The FormsActivity permission request classes pass bare integer request codes such as 6 to requestPermissions. The dispatcher keeps its own named codes, and the two can drift apart. A permission result could then land in the wrong branch of onRequestPermissionsResult, or in none. Each request should use the same code the dispatcher matches on.

Today FormsActivityOpenSignatureActivityTiramisuPermissionRequest.proceed calls ActivityCompat.requestPermissions with the literal 6. A doc comment warns that this must equal REQUEST_OPENSIGNATUREACTIVITYTIRAMISU, and an inline comment points at the dispatcher. The other request classes do the same with 0, 1, 2 and 5. The dispatcher declares those codes as private constants, so the request classes cannot reference them and have to copy the numbers. Nothing but comments keeps the two in step. If someone renumbers the dispatcher, the result goes to the wrong branch or to none.

I'll widen the REQUEST_ constants that the request classes use from private to internal and pass the constant instead of the number. The warning comments then have nothing left to guard, so they go. The dispatcher's note about hard-coded 2, 5 and 6 also shrinks to the distinctness rule. A test should assert that each request class calls requestPermissions with the code the dispatcher's onRequestPermissionsResult matches on, for example 6 for the signature Tiramisu request.